When the invoice screen is recreated after a rotation or after the process is restored, a second electronic invoice fragment is stacked on top of the one the system already restored. The result is overlapping or duplicated invoice views. Recreation should leave exactly one invoice fragment showing.

Right now onCreate sets the bundle as arguments on the electronic invoice fragment taken from mFragmentSparseArray. It then always runs a transaction that adds that fragment to R.id.invoice_fragment. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the fragment that was attached before, so the unconditional add puts in a second instance. I'll wrap the add so it only runs when savedInstanceState is null, which is the standard check for a first launch.

The other option is to swap add for replace. That would still throw away the restored fragment, and with it the user's state or whichever fragment they had switched to. A related problem stays open. The sparse array gets filled with new fragment objects each time, so after recreation its entries probably don't match the restored instances. The radio-button switching code likely relies on those entries and still needs a look.

A test should rotate the screen and check that the container holds exactly one fragment. It should also check that the one it holds is the fragment the user had selected before rotating.